The search result header still runs on the older search singleton and its helpers (SearchManager, SearchNavigator, KeywordSearchStats, AppLog, DateFormatUtil). The filter bar on the same page already reads and writes search state through SearchConditionHolder and reports clicks through UnitListActionStats. Because of this split, the header's keyword, dates, page index and reload calls may not go through the same state the rest of the result list uses. The header should share that state and stats path, so keyword edits, date taps, back presses and reloads stay in step with the filters.

Right now the header keeps a SearchManager instance as searchManager and builds a SearchNavigator around the hosting BaseActivity. Its click handling sends date taps to navigator.onDateClick with AppConfigManager's search params and sends back taps to navigator.onBack before finishing the activity. The keyword search click goes to the static KeywordSearchStats.onSearchClick. Reloads call searchManager.requestSearch, the world-wide extra comes from getWorldWideFlag, the label layout depends on isCompactMode, and location state is cleared through setLocationFlag. The filter bar already uses SearchConditionHolder and UnitListActionStats, so this view is the odd one out. A keyword change made here could reload through a different holder than the one the filters read.

The fix is to move the header onto the same holder and stats class, not to keep both singletons and copy state between them. Copying would leave two sources of truth, and they would drift the first time one side forgets to sync. So searchManager becomes SearchConditionHolder.getInstance(), and navigator becomes a UnitListActionStats built from the same BaseActivity cast. I keep the field names so the rest of the class reads the same. The calls map over as follows. requestSearch becomes reloadSearch with the same arguments, in both the refresh path and the reset path, and each still sets page index 0 first. setLocationFlag(false) becomes setNearbySearch(false). Logging and date formatting move to LogUtil and DateFormatUtils, which probably behave the same.

Two mappings need care. First, the compact check flips meaning: the old code shows the full label when !isCompactMode(), and the holder asks isLargePattern(). I have to test the positive form, not carry the negation over. Second, the holder does not seem to offer a world-wide flag. The extra "extra_word_wide" should come from the current keyword item's ww field, and it must be false when there is no keyword item, because searchByKeyword already allows a null item and uses an empty default label in that case. A small private helper does this null-safe read.

The stats calls change shape. The date click now logs with searchManager.getKeyword() in place of AppConfigManager's search params. The back tap becomes trackBack and stays ahead of finish() so the activity is still alive, as the existing comment requires. The search click becomes navigator.trackSearchClick() with no context or params argument, so the separate KeywordSearchStats import goes away. I should check that these UnitListActionStats methods report what the old calls reported, since the arguments differ.

Other places need the same treatment. The hot filter header should move to clearLocationState, notifySelectionsChanged and reloadSearch. The filter bar should drop FilterManager and read selections from the holder. Any other remaining users of SearchManager or SearchNavigator will need a look before those classes can go. The default branch of the activity-result handler still reads the keyword item from AppConfigManager, and I leave that alone for now.

A test should pin down several things. With a world-wide keyword item, the extra is true. With a non-world-wide item or with no item, it is false. Refreshing and resetting both set page index 0 and call reloadSearch with true,true and true,false respectively. The full label appears only in the large pattern. The back tap records its stat before the activity finishes. Date labels still render in "MM.dd" form.